View lookups in this adapter, and in several dialogs, adapters and activities across the app, reference view IDs through `R.ViewId` rather than the standard generated `R.id` class. Every lookup should resolve against `R.id` so the views bind and the code compiles against normal Android resources.

In `ImageRclAdapter`, the `ViewHolder` constructor finds `iv_photo` and `iv_delete` through `R.ViewId`. The `FootViewHolder` constructor finds `tv_add` the same way. Android's resource compiler puts view IDs in the nested class `R.id`. It is unclear where `R.ViewId` came from or what it would resolve to, so I am treating it as wrong throughout. I could have added an alias class named `ViewId`. Instead I point every reference at `R.id`, because that is what the rest of the resource usage in these classes follows, such as `R.layout` and `R.style`.

The same fix is needed in other places. Two dialogs use `R.ViewId` in `switch` case labels, as in `case R.ViewId.tv_show_sure`. One activity imports `R.ViewId` and uses it unqualified, so that import has to go too. The remaining files still need a look for stray references. A build that compiles, plus a check that these holders and dialogs find non-null views, should be enough to confirm the fix.